On the order confirmation screen, changing a goods quantity with the plus or minus buttons leaves the previously selected coupon showing and still counted as applied. The old coupon no longer matches the new total. Any coupon choice should be cleared whenever the quantity changes, so that the displayed coupon and the submitted order stay consistent with the recalculated amount.

Right now, the increment and decrement handlers in SureOrderActivity update tvCount and call item.setGoodsNum. They then write the recomputed total from showMoney(getData()) into tvPayMoney. Only after that do they null out userCoupon and call p.getCoupon with the new total and list. couponId is never reset and tvCoupon keeps its old text. So the screen still shows the old coupon, and couponId probably still goes out with the order even though that coupon may not fit the new amount.

I'll reset userCoupon, couponId and the tvCoupon text together in both handlers, before tvPayMoney is set. Then the total is computed with no coupon applied. Doing it in each handler matches how the code is already laid out. A test should change the quantity after picking a coupon and check that the coupon text is empty, couponId is 0, and the pay amount has no discount until a new coupon is chosen.